Two problems in the network detection view. First, when the remote check answers "Service unavailable" or gives an unexpected reply, that specific message is lost and only a generic "Network unavailable" is reported as the last error, which hides the real cause. Second, a Stop pressed before an alert sequence begins can cut the next alert short. Errors should report their real cause, and a stale Stop should not end a later alert.

In checkNetwork the try block can throw its own exceptions, "Service unavailable" and "Unexpected reponse" plus the reply, but the catch takes every Exception and drops it. The method then falls through to throw "Network unavailable", so processState always records that generic text as lastError. I want only connection failures swallowed, so I will narrow the catch to java.io.IOException. The service and reply exceptions then pass on to processState, and a real I/O failure still leaves available false and ends in "Network unavailable". The finally block stays as it is, so cleanup still runs. I also need to rewrite the method's doc comment to match. One thing still needs a look: the connector calls might throw something outside IOException, such as a SecurityException, which would now escape with its own message. That is probably acceptable, since processState records it.

In playAlert the loop breaks on stopRequested between repetitions, and the flag is cleared only after the loop. A Stop given while no sequence is running leaves the flag set, and the next alert then stops after its first repetition. Clearing stopRequested at the start of playAlert fixes this, and I will update the loop comment to say the flag is cleared both before and after. Tests should check that lastError holds "Service unavailable" for that reply, that an IOException still gives "Network unavailable", and that a Stop given before playAlert starts does not end the sequence early.